Buttons on the back of a feed card do nothing useful today. Tapping one neither records that it was tapped nor opens its destination. Each back-of-card button should log a user action under its own event name, such as "card_back_button_click_one", against the card's campaign, and then run its call-to-action the way other CTAs do. That gives campaign analytics accurate back-of-card engagement.

The card-back view model currently only records a "card_back_impression" user action through the user use cases. It has nothing for a button tap. I want one entry point that takes the feed item, the button's call-to-action attributes and the event name. It will insert a user action for the campaign GUID, using the event name, "campaign" and false, in the same way as the impression. It will then pass the destination, destination type and in-app event values to the shared handleCallToAction utility, with the BACK_OF_CARD origin and an expiry of "0". The view stays thin because the event name is passed in rather than worked out here, so every button reuses the same path. The campaign GUID falls back to an empty string when the item is null, matching the existing impression code.

The call-to-action attributes can carry a missing destination or type. For that reason, handleCallToAction's destination and destinationType parameters need to become nullable instead of forcing values here. Someone still needs to check how the call-to-action activity treats nulls. The logging runs in mScope with the error handler, but the CTA is invoked synchronously, so a failure in logging should not block navigation. A test should confirm that the exact event string and campaign GUID are recorded, and that the CTA receives BACK_OF_CARD along with the button's destination and mapped in-app event values.